Search failures are currently counted separately for each request. Every new request starts again from zero, so repeated failures across requests never add up to anything. The count should carry across requests until a forced search resets it, so the failure-based handling reflects the real run of failures.

Right now `SearchResponseCallback` holds its own `failureCount` field. The class comment says a new callback is created for every request, so the counter always starts at 0 and only sees failures within that single request's lifetime. Whatever logic reads `failureCount` can't tell a first failure from the fifth failure in a row. The cause is simply where the state lives: on a short-lived object instead of on the long-lived `SearchManager`.

I'll move `failureCount` onto `SearchManager` next to `mIsRequestSuccess`. The inner class is non-static, so its existing reads and writes should resolve to the outer field unchanged, though I'll check that nothing else shadows the name. Reusing one callback instance would be the other option, but that changes callback lifetime and is riskier.

With the counter shared, it needs a reset point. The `operate` branch already resets `mIsRequestSuccess` for forced requests, so I'll zero `failureCount` there too. I'll also update the class comment.

A test should pin down two things. Failures across several separate requests should accumulate. A forced request should bring the count back to zero.